The preferences helper exposes its readers under numbered names (getBoolean2, getInt2, getInt3, getString2, getString3). Callers across the app use other names: getInt, getIntValue, getString, getStringOrDefault and a bare get. Those names don't match the helper, so the code doesn't line up and each call site guesses differently. I want one predictable set of names, getBoolean, getInt and getString, each with and without a default value. The helper should also be able to delete a single stored key. Without this, features that read the role, uid, verify data or chat reply text can't rely on the helper.

Today each reader opens the shared preferences file named by spFileName in private mode and returns the stored value or a default. getInt3 delegates to getInt2 with -1 as the default. getString3 returns "" for a null context or key, and otherwise delegates to getString2 with a null default. The logic is fine. The trouble is the numeric suffixes. They make the API hard to guess, and callers have already drifted. LimitManager calls getIntValue and getString3, ServiceChatActivity calls getStringOrDefault, and CollectionPanel calls get.

I could add the caller-side names as aliases next to the numbered ones. That would leave two names for every read and keep the confusion. Instead I'll rename in place to plain Java overloads: getInt(ctx, key) and getInt(ctx, key, default), the same pair for getString, and getBoolean(ctx, key, default). The two-argument forms call the three-argument ones. Overload resolution is clear because the arity differs, including the call that passes a null default. Renaming doesn't change what is read or returned. The -1 sentinel and the ""-versus-null difference in getString remain as they are and deserve a separate look. All callers then move to the plain names. LimitManager uses getInt and getString. ServiceChatActivity uses the three-argument getString with "". CollectionPanel uses getInt for "uid", and I should confirm its uid field is an Int.

I also need a way to drop one key, for example on logout. I'll add remove(ctx, key) and have it commit synchronously, as the existing put methods do with spEdit.commit(), so it returns success the same way. Tests should check a few things. Each two-argument reader returns the documented default for a missing key. The three-argument forms honour the caller's default. getString with a null context or key returns "". A value written and then removed reads back as the default.